The network callbacks in the video screen use throwaway parameter names such as i, s, map, b, l and s1. Because of this, a reader cannot tell which argument is the status code, which is the response body and which is the URL. Other screens even misuse these names, for example by calling the body "headers". Every RestVolleyCallback implementation should give these parameters clear names that say what each one holds. This makes the callbacks readable and keeps mistakes out of future edits. Behaviour must not change.

YTVideoActivity has two RestVolleyCallback implementations. The first fetches the video list and the second posts a claim for a given id. Both override onSuccess and onFail with parameters named i, s, map, b, l and s1, or in the second case content and s. The only argument the bodies use is the string. On success it is parsed into a JSONObject, and on failure it is ignored. Nothing in the code says that this string is the response body, so a reader has to guess from usage.

I am renaming the parameters to statusCode, response, headers, isChange, netTime and url for onSuccess. For onFail I use errCode, err, headers, isNetworkErr, netTime and url. This is a Java override, so only the types and order matter. The names can change freely without touching the library or the dispatch. I am not adding wrapper types or helpers, because a plain rename solves the readability problem at no cost. I am applying the same names across WebviewActivity, AboutusActivity and the other callers so every callback reads the same way. AboutusActivity matters most, because it names the body "headers". Renaming the parameter i to statusCode there means a loop index named i would clash with nothing, but each file still needs a check for clashes with local names.

No test can observe a rename. What should hold is this: the list is still parsed from the body, the claim dialog still shows the "data" field, and the failure paths still hide the progress bar, show nodata, alert "Try Again Later" and dismiss loadingDialog as they do now. A compile check across all the touched files is the main guard.